Every album test class must remember an @After hook that clears the lifecycle library's static view-model factory. If one class forgets it, its view models get an earlier test's Application and database. Tests should stay isolated without each class carrying that hook.

AlbumsTabTest, like its sibling album tests, declares an @After forgetApplication that calls AlbumScreens.forgetApplication. That helper uses setStaticField to null ViewModelProvider.AndroidViewModelFactory's sInstance. The helper's comment explains why: a phone starts the Application once, but the Robolectric host makes a new one for every test. The factory keeps the first Application statically and would hand later tests' view models that one, with its database. The hook is an opt-in workaround, and forgetting it means stale state.

Once the factory's caching is dealt with elsewhere, so that view models always see the current Application, I delete the hook and its org.junit.After import here and in the other album test classes. Then I drop forgetApplication and its imports from AlbumScreens. The install() @Before that calls GalleryHost.install() remains. A test should confirm that several classes run back to back each read their own database. Where a wait proves fragile, it should poll for the exact expected state rather than a loose proxy.